When the backend is unreachable, the image detail screen never recovers. The spinner keeps turning forever and nothing tells the user anything. The rooms list and the room's picture grid have the same problem. All of them only log the query failure. Instead, the spinner should go away, a short message should say the images couldn't be loaded, and the pager and its buttons should stay hidden.

In ImageDetailActivity, onCreate calls showProgress and then fetchRoomImages. The pager and the buttons stay hidden until the query succeeds and initViewPager runs. The error callback of that query only calls LogUtils.error, so on failure the ProgressBar stays visible with no end. The fix belongs in that callback. On the UI thread, since the callback probably arrives off it, it should set R.id.progress to GONE and show a toast, "Unable to load images". It should not go through any shared hide-progress path that might reveal the pager or the share and next buttons, because there are no images behind them. The onCreate comment should say they stay hidden on failure too. RoomsActivity and RoomImagesActivity get the same treatment with their own hideProgress and messages. The RoomsTest that pinned the old "spinner stays" behaviour has to be replaced.

For the test, the existing open helper waits until the pager has an adapter, which never happens when the backend is down. I'll split out a start helper that only builds the activity, and keep open as start plus that wait. The test uses withBackend(null), starts on "bedroom" at index 0, and waits for the toast text. It asserts that the progress is GONE and that the next and share buttons are or will be hidden.